The Command model's IR-code field is now called `code`, and custom device commands are built with it. The custom command editor still reads and writes `irCode`, so it no longer compiles. It needs to load, save and update command codes through the renamed field.

Right now `CustomCommandFragment` fills `irCodeField` from `command.irCode` when it edits an existing command. On save it trims the field text into `command.irCode`. For an existing command it then walks `device.commands` from the end, finds the matching `guid`, and copies `name` and `irCode` onto that entry. Elsewhere, custom device commands are already being built with `command.code`, so this fragment is probably the last place still using the old name. The fix is to switch all four accesses to `code`. I am keeping everything else as it is: the name is stored untrimmed, a blank stored name leaves the name field alone, and the update still goes by guid from the end of the list. I am not adding an alias field, because two fields for one value could drift apart.

Other users of the old name still need a look. A test should edit an existing custom command and check that the stored `code` is the trimmed value. It should also check that opening a saved command puts its code back in the field.